The manual measurement screen crashes when it is opened before any device has been connected, because it needs a device session to look up scenario states. It should still open and load those states, using revision 0 when no device is connected.

Right now, ManualMeasurement opens MzStaticDB and calls getScenarioStates with the scenario id and getPDevice().getDeviceRevision(). The comment says a device session has to exist at this point. When nothing has been connected, getPDevice() probably returns null, so the dereference throws and the screen dies. I'll keep the single query and pass revision 0 when getPDevice() is null. I choose this over returning early or showing an error because the states table probably has revision-0 rows that work as a default. That needs a check in the data, since an empty list would quietly leave `found` false.

I'll update the comment to describe the fallback. Other uses of getPDevice() in this fragment and in related screens still need a look, because they may have the same null problem. A test should open the screen with no device and confirm it doesn't crash and loads the revision-0 states. A second test should confirm that a connected device still uses its own revision.